When the child hall list loads its next page while the server is unreachable, the list must stay exactly as it was. It must not gain entries from another page or from stale data. Users should never see rows the server did not send for that request.

The child hall in ChildListActivity fills recycle_childlist ten entries at a time and asks for more through the smartchild SmartRefreshLayout. A failed request probably still feeds something into the adapter, maybe a cached or earlier response, instead of leaving the list alone. The teacher hall, the group search and the growth-stage screens call for the same guarantee, so I am pinning each screen down separately rather than trusting one shared test.

The test creates ten children, each under its own parent account, and opens the hall as a role "2" session. It waits for the first page of ten, sets server.down and triggers autoLoadMore. It then waits until either an "onFailed" log appears or the count moves, and asserts the count is still 10. Waiting on either signal keeps the test from hanging, and it lets the assertion catch a bad append instead of timing out.